The image helper class has several small faults that show up in real use. Only a lowercase "http" URI is fetched over the network, so "https" links or an uppercase "HTTP" scheme are wrongly handed to MediaStore and fail. Asset images leave their streams open. Loading an image from another package's resources crashes when the drawable is a shape or selector rather than a bitmap. The shared pending-URL list can be swapped by reset() and clearUrlList() without a common lock or a guaranteed-visible update. Images should load over both schemes in any case, streams should close, and non-bitmap drawables should give null.

Today the URI loader compares uri.getScheme() to "http" with a case-sensitive equals. Any "https" link, or a scheme written as "HTTP", falls through to MediaStore, which cannot fetch a remote image. I want both http and https to go over the network regardless of case, and everything else to keep going to MediaStore. The network branch already works through HttpURLConnection. An https URL probably yields a subclass of that connection, so the existing cast and reads should carry over, but I still need to check how con is obtained.

The asset loader passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and never closes the stream, so every asset decode leaks a handle. I'll keep the stream in a local and close it in a finally block around the decode. open() already throws IOException, so the method probably declares it already, and close() adds nothing new to that contract.

For resources from another package, the code casts getDrawable(packageName, resId, null) directly to BitmapDrawable. A shape or selector throws ClassCastException, and a null drawable makes the getBitmap() call throw, but only NameNotFoundException is caught. Catching ClassCastException would hide the real case. An instanceof check is cleaner: it leaves bitmap null for both a null drawable and a non-bitmap one. This needs a Drawable import, and the comment should say that null is the result.

The concurrency issue is with pendingUrls. reset() and clearUrlList() both synchronize on pendingUrls and then reassign it. The lock is on the old object, so a second caller that reads the new reference locks something else and is not excluded. The field is also not volatile, so another thread may keep seeing the stale list. I'll make the field volatile and have both methods lock on ImageUtil.class, which never changes. Locking on the list the method is replacing is exactly what goes wrong, so that is not an option. Callers holding the old list will still add to an orphaned list, as the doc already notes; this change does not address that. Any other code that synchronizes on pendingUrls probably assumes it is the same lock reset() uses, and that still needs a look.

Tests should pin down several cases. https and uppercase-scheme URIs must reach the network path, and a content URI must still go to MediaStore. A shape or selector resource from another package must return null without throwing. The asset stream must be closed after decoding. After reset() or clearUrlList(), every thread must observe the new, empty list.